Every screen class in the game (Running, MainGame, Pause, Start, GameOver) has lifecycle helpers named wordReset, wordCreate and wordUpdate. They manage the game world, not words. "word" is a typo for "world". It misleads anyone reading the code, makes the helpers harder to search for, and spreads the typo into comments. Running.wordReset is public and is called from other screens, so the typo is part of how the screens talk to each other. The names should read "world" throughout, with no change in game behaviour.

Each screen's render calls wordCreate and then wordUpdate. Each create calls wordReset at its end. Most of these are private. The exception is Running.wordReset, which is public. It places the worm, on_rsmKurt, either at its play position or parked off-screen, depending on MainGame.oyunDurumu. Start and GameOver call it through MainGame.running when they switch state. In Running, wordUpdate is empty. In MainGame, Start, Pause and GameOver, wordUpdate advances gecenZaman by the frame delta. The wordReset methods in those four classes are empty.

The fix is a plain rename to worldReset, worldCreate and worldUpdate in all five classes. I considered renaming only the public Running method, since that is the one other classes call. That would leave the same lifecycle named two ways across the screens. I also considered keeping a deprecated wordReset alias, but nothing outside these screens should depend on it, so an alias only keeps the typo alive.

The cross-screen calls have to move together, or the build breaks. Those are the calls from Start's play button and from GameOver's restart and exit buttons to MainGame.running. Comments that name the method also need updating, such as the speed-step note in Running that says the speed holds until reset. Call order must stay exactly as it is. Start and GameOver set the state before the reset call, and that ordering is what decides whether the worm ends up on screen or at -500,-500. I should also search the rest of the project for any remaining "word" references. No logic changes, so the useful checks are the compile and a quick run through every screen. Pressing play and restart should still put the worm at its play position, and exit should park it off-screen.